When a SortableTable resets its state, the grid's column list is built from the visible column names plus a separate public list that callers have to fill in themselves. That list should not be kept apart from the table's cache key columns. The grid should always get those key columns too, from one source.

Today clearState clones columnNames2, appends extraColumns if that public Vector is non-null, and hands the result to grid.setColumns before clearing rows. extraColumns is only a hook for outside code. It is probably meant to hold the same key columns the table tracks in cacheKeys. Whenever a caller forgets to set it, or sets it to something else, the grid's columns drift from the keys the table actually uses. I'd rather append cacheKeys directly and remove the public field than keep both and try to keep them in sync.

The null check stays, so a table without cache keys still gets exactly columnNames2. The clone stays too, so columnNames2 is never changed and repeated calls don't keep growing it. Every outside assignment to extraColumns has to be found and dropped or rerouted; the compiler will point to them. A test should check that after clearState the grid columns are columnNames2 followed by cacheKeys, and that calling it twice leaves columnNames2 unchanged.